The profile screen handles its two network responses, loading the profile and saving edits, in lambdas written inline at each call site. That handling cannot be reached on its own: it cannot be called from the project's Java-style callback classes, reused, or exercised without firing a real request. I want both response handlers to live as named, static entry points that take the fragment explicitly, with the calls routed through the existing callback objects. Behaviour must stay exactly as it is now: the same preference updates, UI refresh, toast, keyboard hiding and loader handling, in the same order.

Today `ProfileFragment` passes trailing lambdas to `ApiCalls.apiCall`. For the profile fetch, the lambda casts the data to `CommonResponse` on success, stores `fileUrl` in `UserPreference` before calling `updateProfile` and `setValues` (because `setEditable` builds the image URL from `fileUrl` plus the image name), and then calls `hideLoader` whether or not the call succeeded. For the update, it casts to `UserResponse`, writes `userData` into preferences, turns editing off, asks `DashboardActivity` to refresh, shows the success toast, calls `setValues` and hides the keyboard. On failure it does nothing, and it never touches the loader.

Because these handlers are anonymous closures that use the fragment implicitly, there is no name to call them by from Java or from a separate callback type. I will move each body into a `@JvmStatic` function on a companion object that takes the fragment as its first parameter, and make every implicit member access explicit (`fragment.setValues()`, `fragment.requireActivity()`, `fragment.view`, `fragment.getString`). The call sites will then pass `ProfileFirstApiCallback(this)` and `ProfileSecondApiCallback(this)`. Those classes are not defined in this file, so I still need to confirm they exist, match the callback parameter type that `apiCall` expects, and forward `isSuccess` and `data` to the right static function. I prefer static functions with an explicit fragment over turning the lambdas into private member methods because a separate callback object holding a fragment reference can call them directly, and any capture of the fragment is visible in the signature.

The main risk is drifting from the current order. `fileUrl` has to be written before `updateProfile` and `setValues`. Preferences have to be updated before `setEditable(false)`. `hideLoader` has to stay outside the success branch on the fetch path and stay absent from the update path. The fetch still turns the shared loader off with `setEnableLoader(false)` and the update still does not, so I will keep both. If the fragment is detached when a response arrives, `requireActivity()` throws in the update path exactly as it does now. I am not changing that here. I am also keeping the `activity?.` call on a non-null cast as it is.

Tests should call both static functions directly with a fragment double. For a successful fetch, `fileUrl` is stored before `setValues` and `hideLoader` runs. For a failed fetch, only `hideLoader` runs. For a successful update, preferences are written, editing is turned off, the activity refresh and toast happen, and `setValues` and the keyboard hide follow. For a failed update, nothing happens.